In the product detail binding, the variant section field and its matching constructor parameter are declared as BindingAdapters. That is not a binding type for an included layout. The variant section should be typed as the binding that actually backs it, so the generated binding compiles and wires up correctly.

Right now ProductDetailBinding3 declares `variantSection` as a `BindingAdapters`, both as the public final field and as the constructor parameter. The other sections are typed as their own bindings or views: `priceSection` is a `TextHolder`, and the layouts are `ConstraintLayout`. So `variantSection` is the one that stands out. A class that holds binding adapters is not something a concrete subclass can hand over for an included variant layout. I'm fairly sure the mistyping comes from the same mix-up that put wrong packages in the imports elsewhere.

The fix is to change the type in both places to `ViewHolderBinder`. It has to be both, or the field assignment won't compile. Then I need to check the concrete subclass and any caller that constructs this binding, because those probably pass the included binding and must now supply a `ViewHolderBinder`. A compile check of the subclass and the mapper case for this layout is the real test. A test could also inflate the layout and assert that `variantSection` is non-null.